The over-with-runs adapter wraps the run value in a string template each time it sets the run text. That value is already text, so the code is noisy and draws a redundant-template lint warning. Assign it directly, with identical on-screen output.

In the adapter's bind logic, a `when` on `run` matches string literals such as "6" and "-1", so `run` is probably already a `String`. In the "6" branch, the `else` branch and the branch just above "6", the code sets `it.run.text = "$run"`. That template only converts a string into the same string, so it adds nothing and the linter flags it. Dropping the wrapper and assigning `run` straight to `it.run.text` keeps the displayed text the same. The colour handling, the "-1" branch and the `requestLayout()` call stay untouched.

I still need to confirm that `run` is non-nullable. If it were a `String?`, the template would render the word "null", while a direct assignment would leave the view empty. That would be a visible difference, not a cleanup. A quick check would be to bind "4", "6" and some other value and confirm each label shows that exact text.